The home tab test feeds news entries that each carry an image URL, but news items on the home screen are shown by title only. The fixture should match that shape, so the test checks that the home tab renders news entries that have no image field.

The homeTab test enqueues a home payload with navigation, bank, banner and news, and every news entry carries imageUrl 'http:n'. That makes the fixture claim news needs an image. As far as I can tell from HomeFragment, news rows probably show just the title, and the image joining in abs is tied to BankHolder. If the fixture keeps the image field, the test cannot catch a news path that breaks when imageUrl is missing. So I drop imageUrl from both news entries and keep the titles 'N' and 'M'. I leave navigation, bank and banner alone, because those items still use their images.

I change the fixture rather than add a second test, because one realistic payload is enough. The abs javadoc in HomeFragment also mentions icons, so I trim it to say only that it does what BankHolder does. The test should then pin down that both titles still render and that nothing fails when a news item has no image. The 500 response queued after the first one stays as it is.